The file message request's field names don't match the ones used elsewhere in the message-sending code. File params call the content type `mimeType`, but the request calls it `fileType`. The channel-reply flag lacks the usual `is` prefix that `isPinnedMessage` has. Callers should be able to build the request using the same vocabulary, and the fallback API path should have a name for the HTTP form of a file message command. The JSON sent over the wire must not change.

Today FileMessageRequest takes `fileType` and writes it as "file_type". It also takes `replyToChannel` and writes "reply_to_channel" as true only when that flag is set. When the flag is false the key is left out, the same way `isPinnedMessage` is handled. The sender side already fills in `params.mimeType`, falling back to a helper that reads the file. So whoever builds this request maps `mimeType` onto `fileType` by hand, and the mismatch is easy to trip over. I'm renaming the constructor properties to `mimeType` and `isReplyToChannel` and leaving the JSON keys exactly as they are. I'm not renaming the wire key to "mime_type", because the server contract is "file_type" and only the Kotlin side should change.

The fallback API needs to refer to the HTTP form of a file message command. I'm adding a typealias, FileMessageCommandData, instead of a second class, so the two can't drift apart. Any construction sites that pass these arguments by name will need updating; I still need to find them across the project. A test should pin down three things. "file_type" carries the mime type. "reply_to_channel" is present only when the flag is true. The key stays absent when it is false.